TypefaceCallback extends a base class with an unclear name, android.support.v4.media.a_2, and overrides unclear methods r and w. Its font-callback role is hard to see. It should sit in the same readable font-callback hierarchy the text appearance code uses.

Right now TypefaceCallback subclasses android.support.v4.media.a_2. It overrides r(int reason), which applies the typeface given at construction, and w(Typeface, boolean), which applies the retrieved font. The text appearance classes are being moved to TextAppearanceFontCallback, with onFontRetrievalFailed and onFontRetrieved. TextAppearance.applyFontToPaint and applyFontAsync will take that type. So this class has to extend the same base, or it can no longer be passed to them. Keeping the old base would also keep two parallel callback types.

I'll import com.google.android.material.resources.TextAppearanceFontCallback, change the superclass, and rename the two overrides. The bodies stay as they are. On failure the constructor's typeface is still applied, and on success the delivered font is. The @Override annotations will catch any signature mismatch at compile time. A test should check both paths. One is a failure reason leading to applyTypeface with the stored typeface. The other is a retrieved font being applied whatever fontResolved says. Callers that construct this class probably need a look too.